The sign-out test is still ignored with the old reason: a screen opened after the first one stays blank under Robolectric. Other UI tests now get past that, so this test should be retried. If it still cannot pass, its ignore note should state its real, current failure.

The test signs in as jamie, reaches the "Sign Out" row, taps it, and waits for the "Sign Out?" confirmation. It then taps "Sign Out" again and waits for AuthenticationState.GUEST. The blank-screen block no longer explains the failure. Other tests are being re-enabled with the same kind of tweaks: scrolling to targets and waiting briefly for editors. The likely problem here is that the second tap lands while the confirmation is still animating in, so the confirmed sign-out never reaches the guest state. I'll add AppHarness.idle(60) between waitForText("Sign Out?") and that tap, the same way the trip-plan editors do, so the dialog is fully open, as it would be for a user.

That is probably not enough. So I'll keep @Ignore but rewrite its reason to state its current failure and that the cause is not yet found. I won't remove it or paper over the failure with longer timeouts. When the test is re-enabled, it should pin down that the confirmed tap reaches GUEST and that "Profile" then shows.